The GrAPI class carries small bits of clutter. One instance method reaches back through getInstance() to call another method on the same object. The three ID getters each store their result in a local variable only to return it. Tidy these up so the code reads cleanly, without changing any behaviour callers see.

In the method that fills a GrADSlot from an ad info object (ecpm, show ID, extension), the last step calls getInstance().grUploadADLog(context, adSlot). The method is already an instance method of GrAPI, so I can call grUploadADLog directly. Whether getInstance() ever hands back a different object than the current one still needs a look. If it is a plain singleton, the direct call is the same call. grSolsavioGameID, grChannelID and grSubChannelID each build a string by concatenating "" with Util.getIntFromMateData, CommonFunctionUtils.getAgentId or getSiteId, put it in a local, and return that local. Returning the expression directly gives the same string, so the comment about 1024 becoming "1024" still holds.

This is part of a wider cleanup of dead locals and redundant casts in the TopOn helpers, banner, stream and native renderer. None of the GrAPI edits should change observable results. A test can pin that the three getters return the same strings as before and that the ad-log upload still fires once per call.